Three compose/news screens pass the before-submitted form ID into the task bundle with a redundant null check and toString() call on a value that is already a String. The ID should be handed over directly, null included, so the screens stay simpler and consistent.

Right now, when a task is opened, each fragment (ComposeNewsFragment, TranslatedTabFragment and TranslatedNewsFragment) calls getBeforeSubmitFormID() twice when the ID is not null. It checks the value for null, calls toString() on it, and puts the result under key_before_submitted_form_id. Since the getter yields a String, the conversion does nothing, and the ternary only repeats what Bundle.putString already does with null: it stores null. I will pass the getter's result straight to putString. The stored value stays the same in both cases. A non-null ID is stored as the same string, and a null ID is stored as null, as the existing comment in TranslatedTabFragment says it should be.

The same expression appears in all three fragments, so I will change all three together and leave no version behind. A test should build a bundle from a task whose ID is null and one whose ID is set. It should then check that key_before_submitted_form_id reads back as null and as the same string.